The picture entity in com.sabe.tada.aebn carries an unreadable class name, Titnelairetamy. Every place that handles a colouring picture has to spell it out: the cover list adapter and its action callbacks, the colour list dialog, the colour record group, the settings helper and the group entity's material list. The name says nothing about what the class holds, which makes these signatures hard to read and review. The class should have a descriptive name that says it is a material entry. Behaviour should not change.

In CoverListAdapter the picture type shows up in five places. It is the parameter of onEdit and onDelete on CoverActionListener, the first argument of ItemViewHolder.bindCover, the public host field, and a constructor parameter beside the items list and the ColorRecordGroup provider. The adapter only stores this object and passes it along, to coverView.bindWithFlags and to the listener. Its only use of the type is the import and these signatures. So this file is a pure rename: the class becomes MaterialEntity in the same com.sabe.tada.aebn package, and the import and each use get the new name.

A type alias or a thin subclass would be the wrong tool. Java has no alias, and a subclass would leave two names for one thing. A straight rename of the class is cleaner. LanleZoGroup.materialInfoDOList probably gets filled from serialized data, so I need to check that nothing depends on the class name itself. Gson maps by field names, so renaming the type should be fine. Anything keyed on the class name still needs a look.

The rename has to reach every file that uses the old name, or the build breaks. That means ColorListDialog, including its ColorSelectListener interface, plus ColorRecordGroup, AudioSettings, LanleZoGroup and the Gamiesabrevoclianbmuhte view. There is no new logic to test. The real check is that the project compiles, and that the cover list still binds, edits and deletes the right record after recycling. Loading a group list should still fill materialInfoDOList as before.